Our home-page and list binders import the multitype adapter library under three different names: the unclear g.a.a.c_2/f_2 types, g.a.a.ItemViewBinder, and me.drakeet.multitype. They should all build against one consistent set of imports. That makes them readable and keeps the library upgradable.

This binder extends c_2 and builds an inner f_2 on every bind. It registers a SmallCoverViewBinder on it for the NewsBean rows. Other binders in the project reach the same library through g.a.a.ItemViewBinder or me.drakeet.multitype instead. Nothing about that mix is intentional. It just means different files name the base binder and adapter differently. I want every binder to import com.drakeet.multitype.ItemViewBinder and MultiTypeAdapter. Here that means replacing the two imports, the extends clause and the declared type of the local adapter.

I am only swapping types, not changing behaviour. The overridden method names and the adapter's a(...) calls stay exactly as they are, so the per-bind rebuild of the inner list still happens. Whether the com.drakeet classes expose those same method names still needs a check against the dependency. The build file probably needs the matching dependency, and the remaining binders need the same edit. A compile check plus a quick look that the news module still renders its rows is the right test.